When a component that uses ScrollOnFocusListener gains focus, the parent scrolls to the wrong place whenever the parent itself sits away from x zero. The focused component can then end up partly or wholly out of view. Focusing a component should reliably bring it fully into view.

Right now focusGained builds a rectangle from parent.getX() plus owner.getX(), together with the owner's own y, width and height. It then hands that rectangle to scrollRectToVisible on the parent, if the parent is a JComponent. scrollRectToVisible expects the rectangle in the parent's own coordinate space. The owner's bounds are already relative to the parent, so adding the parent's x counts an offset from the grandparent's space. The target moves sideways by the parent's position, while y gets no such shift, which shows the mismatch. The fix is to pass the owner's bounds unchanged and to update the Javadoc to say so. I am not converting coordinates or walking up the hierarchy, because JComponent.scrollRectToVisible already hands the request up to its ancestors and adjusts the rectangle itself.

The same pattern appears in StyledButton and ScrollingTextField, and they are getting the same correction so that all three behave the same way. Parents that are not JComponents are still skipped, and the try block stays as it is. A test should place a parent at a non-zero x, focus the owner, and check that the rectangle passed to scrollRectToVisible equals the owner's own bounds.